Every JCE struct reads its double fields through a cryptic `c(...)` method on the input stream, while the other types use readable names like `readInt`, `readShort` and `readString`. The double readers should follow the same naming so the deserialization code reads consistently and is easier to maintain.

In `HMarketVolInfo.readFrom`, the fields `dVol`, `dVVol`, `dPreVol` and `dPreVolNow` (tags 3 to 6) are read with `input.c(value, tag, false)`. Their neighbours use `readShort`, `readInt` and `readMap`. It is unclear why the double reader has a one-letter name. It stands out, and a reader cannot tell what type it decodes. The same pattern appears in many other structs, such as `HHisPeriodData`, `DirectionScore`, `FMarketRisk` and `LltGydData`. The stream method should probably get a proper name, and every call site should move with it, rather than this file alone.

I'll use `readDouble` with the same arguments, so tags, defaults and the `false` required flag stay the same and behaviour does not change. I still need to check that the stream class exposes `readDouble` with the signature (double, int, boolean), and then find any remaining `.c(` callers in other structs. Without that, compilation breaks. A test should round-trip an `HMarketVolInfo` with set doubles and confirm that tags 3 to 6 decode to the same values as before.